This view has several rendering bugs. When setRichText is called more than once on the same view, image names from earlier texts stay in the list. They get checked and counted again, so the image count and the loaded count go wrong. Wide images and tables that are scaled down come out with a distorted height, because the new height is not worked out from the bitmap's own aspect ratio. In-app links of the form "linked_intent,..." lose anything after a second comma in their payload. Each text should count only its own images, scaled pictures and tables should keep their proportions, and link payloads should come through whole.

In setRichText the view scans htmlWithTableKeys with a matcher and appends names to imageNames. It then sets imageCount from imageNames.size() and walks the list to check local files. Nothing resets imageNames or loadedImageCount between calls. On a reused view, stale names from earlier text get checked again and imageCount includes them. Whatever compares loadedImageCount against imageCount probably never lines up again. So I clear imageNames and zero loadedImageCount right before the scan. Resetting at the start of each scan seems better than resetting after loading finishes, because a new call can arrive while an earlier load is still pending. Load callbacks from the earlier call may still bump loadedImageCount, and that needs a look separately. I also update the nearby comment so it no longer says the list is never cleared.

In both scaling paths the target width is derived one way and the height from another value. The image path multiplies by scaledWidth / availableWidth, and the table path multiplies by w / screenWidth. Both ratios should use the bitmap's own width, since that is what is being shrunk. Scaling by a ratio against the container skews the result whenever the bitmap is not exactly that wide. Using scaledWidth / width and w / width keeps the aspect ratio. The guard width >= contentWidth stays, so width is non-zero wherever it is divided by. I fix the table comment to say the aspect ratio is kept.

For links starting with "linked_intent,", url.split(",") drops everything past the second token. Using split(",", 2) keeps the whole remainder, commas included. A payload like "Video:12" is unchanged, and originalUrl still stays null for this type.

Tests should cover a few cases. Calling setRichText twice should leave only the second text's names and a matching imageCount. A wide bitmap should scale with its height/width ratio preserved. "linked_intent,a,b" should yield "a,b".